The app keeps its working folder (logs, device thumbnails) in internal private storage, where users and support cannot reach it. The log archive from tapping the About page logo five times should be found and offered for sharing, without needing storage permission.

Right now getSafeFolderPath returns getFilesDir(), the internal private folder. Nothing outside the app can reach it, and sharing a log archive from there probably fails or finds nothing where the sharing code looks. I want the app's own external folder, getExternalFilesDir(null). It still needs no storage permission and is not cleared the way the cache is, so it keeps both properties the javadoc promises. I am not using the public external storage root, because that would bring back permission handling. getExternalFilesDir can return null when shared storage is unavailable, so in that case I fall back to getFilesDir().

The migrateTempHeadFromCacheToFiles javadoc says "files folder", so I reword it to "safe folder". I still need to check that the method's destination goes through getSafeFolderPath and not getFilesDir directly. Data an earlier build already wrote under getFilesDir will probably be left behind; that needs a look. A test should turn on cache_setting_switch and write a log under PathConfig.PATH_ROOT. It should then tap iv_logo five times and expect the not_found_app_to_share toast, which proves the archive was found and offered for sharing.